When a group chat has no name, the chat screen's title reads "null" or is left empty, which looks broken to users. An unnamed group should show a generic group-chat label ("群聊") in the title. The member count should keep appearing in the subtitle as it does now.

In the branch where `mGroupInfo` is non-null but `paname` is null or blank, the code sets `mTitleTV` to `String.valueOf(paname)`. That call turns a null into the literal text "null" and passes a blank string through unchanged. So an unnamed group's title is either "null" or empty. The subtitle is fine: it already shows the count from `mGroupInfo.getNum()` in parentheses.

The fix is to set a fixed label, "群聊", in that branch only. I'm keeping the change to this one spot because the preceding branch already handles named groups. Putting the string in a resource would be cleaner for localisation, but the code here probably uses inline strings and no other file changes with this. I'll also update the comment so it no longer says the title shows the raw value. A test should cover both a null and a blank `paname`: the title should read "群聊" and the subtitle should still read "(" plus the member count plus ")".